WeChat and QQ log-in on the log-in screen do nothing useful today. Tapping either one only shows a dialog telling the user that third-party authorisation is unavailable and that they should use account and password or quick log-in. The WeChat button should start a real WeChat log-in. An account already bound to that WeChat user should be logged straight in, and an unbound one should go on to the joint log-in. A cancelled or failed WeChat authorisation must not be taken for a share, and it must not crash.

At present the WeChat callback screen treats every response as a share. If `errCode` is `ERR_OK` and the game has an openId (`GameState.getGAMEOPENID`), it requests `WeiChatGameShareNethelper` to count one more play, and then it finishes. Once the log-in screen sends a `SendAuth.Req`, WeChat answers the log-in through this same `onResp`. As the code stands, a successful log-in would be counted as a game share whenever a game openId happens to be stored, and the openId would never reach the log-in screen.

So `onResp` must first tell the two cases apart by `resp.getType()`. When the type is `ConstantsAPI.COMMAND_SENDAUTH`, I pass the result to `LoginRegistActivity.instance.authResult`. I use type "1" for WeChat, which matches the "uniteType" the joint log-in expects, and I pass the label "微信". The openId comes from the `SendAuth.Resp` only when `errCode` is `ERR_OK`. Otherwise I pass an empty string, so the log-in screen can tell the user the authorisation failed. I cast to `SendAuth.Resp` only after the type check. The log-in screen may be gone by the time WeChat returns, so I guard against a null `instance`. Every other response type still follows the existing share path unchanged, and `finish()` still runs in both cases. On the log-in side, the static `instance` and the `authResult` method still need to be written or checked. They should probably feed the same unite-login lookup that QQ uses, keyed on the openId.

Tests should pin down three things. A bound WeChat openId reaches `Uniteland/getUniteLoginMemberBindInfo` and logs the member in. An unbound one opens `JointloginActivity` with uniteType "1" and the openId. A successful log-in response never triggers a share request.